Our entity implementation classes are full of redundant casts. Every accessor and setter in the configuration publication entity wraps `getDtls()` in a cast to `ConfigurationPublicationDtls`, and the result of `configurationChangeItemDAO.get(...)` is cast to `ConfigurationChangeItem`. Related classes cast `getID()` results to `Long` in the same way. Now that the entity base classes and DAOs carry the right generic types, these casts only add noise. They also hide mistakes that the compiler could catch. I want the casts gone so the code reads cleanly and relies on the declared types. Behaviour must not change.

Right now every getter and setter in this publication class, such as `getCompletedDateTime`, `getCreatedByUser`, `getStatus`, `setConfigurationType`, `setRootConfigurationChangeItem` and `setStatus`, writes `((ConfigurationPublicationDtls)getDtls())` before touching a field. `getRootConfigurationChangeItem` also casts the DAO result to `ConfigurationChangeItem`. Sibling classes already call `getDtls().field` directly, which suggests the base class is generic over the details type. If so, `getDtls()` already returns `ConfigurationPublicationDtls` here and the cast does nothing. I still need to confirm this class's superclass is parameterized with `ConfigurationPublicationDtls`. Without that, removing the cast will not compile. I need the same check on `configurationChangeItemDAO`, whose `get` must be typed to return `ConfigurationChangeItem`.

The other way out would be a typed helper, say a private method that returns the details already cast. That would only move the cast somewhere else and add a new name for readers to learn. Dropping the casts and letting the compiler check the types through generics is simpler. It also fits the direction of the related classes. There, `(Long) value.getID()` becomes plain `value.getID()`, which depends on `getID()` being declared to return `Long` for those accessors. The comments in a couple of those places still describe the cast and its failure risk. They will read oddly afterwards and may need rewording.

Edge cases are limited because no logic changes. `getRootConfigurationChangeItem` still reads the stored root ID on every call and asks the DAO each time. `getStatus` still maps the code through `CONFIGURATIONPUBLICATIONSTATUSEntry.get`. The setters for configuration type, root change item and status still dereference `value`, so a null argument throws just as it does now. In the sibling files, `value == null ? 0 : value.getID()` mixes an int literal with a `Long` in a conditional. That unboxes the `Long` and widens the result, so a non-null value gives the same result either way. Where a ternary's branches mix a primitive and a boxed type, I should make sure the resulting type still assigns to the field.

The main check is that everything compiles, because that proves the generic types line up. A test should still cover the round trip. Set the created-by user, creation time, status, configuration type and root change item on a new publication, then read each back through the getters. The values must come back unchanged. For the root item, the DAO lookup must return the item whose ID was stored.